The flood fill in the coloring view decides which pixels to fill by comparing each one against the raw literal 0xffffffff. Anyone reading the scan loop has to work out that this means "opaque white". That slows review and makes it easy to mistype one of the repeated copies. The fill boundary checks should read plainly as "is this pixel white?" and the fill result must stay exactly the same. This is a readability cleanup only: no change to which regions get filled.

The scanline fill walks left from the seed while the pixel before it in ColoringPage.pixels is 0xffffffff. It then runs right, writing newColor into ColoringPage.filledPixels until it hits a non-white pixel. Along the way it toggles spanUp and spanDown by checking the rows above and below against the same literal, and queues a new Point when a white run starts. pixelsChecked keeps a seed from being queued twice. The comparison appears six times, each as a bare hex constant, and nothing tells the reader it means fully opaque white.

I'm swapping every one of those literals for Color.WHITE from the Android graphics API. Its value is the same packed ARGB int, 0xFFFFFFFF, which as a signed int is -1. Every equality and inequality check therefore evaluates exactly as before, including for pixels with partial alpha or near-white values, which stay unfillable. I considered a private constant in this class, but the framework constant already names the concept and is what readers expect. A local name would only add indirection. The bounds checks, the spanUp/spanDown logic and the pixelsChecked bookkeeping stay as they are.

I still need to confirm that android.graphics.Color is imported in this file. It probably is, given the class draws with colors, but if not the import has to be added. I should also look over the rest of the file for other stray 0xffffffff comparisons, for example where pixels are loaded or reset, so the white test reads the same everywhere. A test should pin down that filling a white region bounded by black lines colors exactly the same pixels as before, and that off-white or transparent pixels still stop the fill.